The credential dispatch classes implement the project's own function.ResultConsumer and ResultSupplier interfaces. The Kotlin-based controllers expect Kotlin function types, so these objects cannot be passed to them directly. They should be usable as standard Kotlin one-argument and no-argument functions.

ControllerCallback implements ResultConsumer and Mapper. Its apply method casts its two fields to Executor and CredentialCallback and forwards to a ResponseUtils lambda. In onFailure the same fields instead hold a controller and a CancellationSignal. I want ControllerCallback to implement Function1<Object, Object> and rename apply to invoke, keeping the body and the casts unchanged. Mapper stays as it is. The field comment names apply, so it has to say invoke.

The same switch applies to the siblings. RestoreCredentialFunction and CredentialDispatcher become Function1, and their comments move to invoke. CredentialDispatcher's accept keeps its name. ExecutorTask, DigitalCredentialTask and CredentialSupplier move from ResultSupplier.call to Function0.invoke. CallbackResultSupplier in Kotlin takes (Any?) -> Any? and extends () -> Any. Callers that still call apply or call probably need updating, and that needs checking. A test should confirm that invoke reaches the same lambda as apply did and that a wrong-role instance still throws ClassCastException.